The rise-room record screen hard-codes the number 412 as its request code in three places. It uses it when reopening itself in wait mode, when opening the rise screen, and when checking the result in onActivityResult. The presenter already defines this value as a named constant, and a comment has to keep the two in sync by hand. The floating button field is also named sendGrief, which says nothing about what the button does here. I want the screen to use the single shared request-code definition and to give the button a name that fits, with no change in behaviour.

Right now RiseRoomRecordActivity launches two child screens for a result. One is itself in wait mode, with memorialId, wait=true and optionally memorialInfo. The other is RiseRoomFunActivity. Both pass the literal 412. onActivityResult then compares requestCode against 412 before looking at the rise_result extra. Comments in the activity and on RiseRoomRecordPresenter.KEY.request_code_rise_success ask readers to keep the two numbers equal. That is the weak point: if someone edits the constant, the activity keeps using 412. Results from either child would still be handled, because the launches and the check all keep using 412; only the constant would no longer match them.

The fix is to reference RiseRoomRecordPresenter.KEY.request_code_rise_success at all three sites instead of the number. The constant's doc comment should stop saying "must stay equal" and simply say it is the request code for both screens this activity opens for a result. The comment above the wait-mode launch loses the line explaining the 412 mapping. The doc on onActivityResult still says "412", and I'd probably reword it too. I'm keeping one shared code for both launches rather than splitting them into two. The result handling is the same for both, with a successful rise passed up and the screen closed. A single comparison covers both and keeps the stacked screens unwinding to the original caller. Splitting them would only add a branch that does the same thing.

The rename of sendGrief to riseButton is purely local. The field is private and used only in addView, where it is created, given a click listener and added to the parent. The name probably came along with copied code and misleads about what the button does. PrayBlessRecordActivity has the same leftover names, sendGrief and riseRoomAdapter, and its presenter has getRiseRoomList. I'm renaming those to prayButton, prayAdapter and getPrayBlessList in the same pass so both screens read consistently. The pray screen's own request code, 414 in its presenter, stays as it is. Nearby, RiseRoomRecordModel's getDataType can return the TypeToken type directly instead of going through a temporary.

Behaviour must not change. A check should confirm that a RESULT_OK with rise_result=true from either RiseRoomFunActivity or the wait-mode screen still propagates the result and finishes the activity. A null data or a non-OK result should be ignored, as it is now. Compilation is enough to catch a missed reference to the renamed fields or function.